Under Robolectric, the application starts without its content providers, so the Facebook SDK is never initialised. Anything at startup or in tests that touches Facebook (consent-driven collection, for example) then fails. The app should come up with Facebook ready on the host just as it does on a device.

At the start of onCreate, DefaultApp calls FirebaseApp.initializeApp(this). The comment above that call explains why: FirebaseInitProvider does the work first on a device, but hosts that skip content providers, like Robolectric, need the explicit call. Facebook has the same gap. FacebookInitProvider sets the SDK up on a device, but nothing does under Robolectric. Once tests exercise consent changes that start Facebook collection, the SDK is probably uninitialised at that point. So I add FacebookSdk.sdkInitialize(this) next to the Firebase call, before super.onCreate(), and reword the comment to cover both providers. On a device the call should just find the SDK already set up. I prefer this to initialising inside each test because the application itself is what the tests boot.

Tests reuse static SDK state across cases, so the shared test teardown also has to clear FacebookSdk's isFullyInitialized flag. It should do the same for comScore's isStarted and Didomi's instance. A consent test should pin down that comScore and Facebook start only when consent allows them.